The voice service interface has two names for each of two operations: the speaker toggle goes through setSpeakerMuted, which only forwards to setAudioEnabled, and the ear-monitor toggle goes through setInEarMonitorEnabled, which only forwards to setInEarMonitor. Two entry points for the same call make it harder to see what the chat room menus actually ask the service to do. The interface should have one entry point per operation. The speaker and ear-monitor toggles in both menus should behave exactly as they do now: same icons, same stored values, same callbacks.

In ChatRoomBottomMoreView and ChatRoomSuperBottomDialogMenu, the speaker toggle calls setSpeakerMuted(true) when it mutes and setSpeakerMuted(false) when it unmutes. The ear toggle calls setInEarMonitorEnabled(false) to turn monitoring off and setInEarMonitorEnabled(true) to turn it on. On VoiceService2, both methods are default methods that pass their argument straight through to setAudioEnabled and setInEarMonitor. So the aliases add nothing but a second name. setSpeakerMuted is the more misleading one: its doc comment says true on setAudioEnabled silences every other user. The friendlier name hides that sense instead of documenting it at the call site.

I plan to delete both default methods and have the four call sites in each menu call setAudioEnabled and setInEarMonitor directly. Each call keeps the exact boolean it passes today. I must not "fix" the muting call to false. setAudioEnabled(true) is what mutes here, and flipping it would reverse the toggle. I am not renaming or re-defining setAudioEnabled itself. That would reach into whatever implements the service, and it is a larger change than this cleanup needs. The MMKV writes to chatroomVoiceVolume and chatroomInEar, the icon changes, and the callback.invoke values all stay as they are.

Before removing the defaults, I need to search the project for any other caller of setSpeakerMuted or setInEarMonitorEnabled. I also need to check whether any VoiceService2 implementation overrides them, because either would stop compiling or lose behaviour. A test should drive each toggle in both menus, in both directions. It should assert that the service receives setAudioEnabled(true) on mute and false on unmute, and setInEarMonitor(false) on off and true on on. It should also confirm that the stored values and callback arguments are unchanged.